In the InformConfirmPopupWindow constructor, the LayoutInflater local is named mInflater. The "m" prefix marks fields in this codebase, so the name wrongly suggests the inflater is instance state. It should be renamed to a plain local-variable name. Behaviour must not change.

The constructor gets a LayoutInflater from the context through LAYOUT_INFLATER_SERVICE. It inflates the inform-confirm dialog layout into the field mContentView and passes that view to setContentView. mContentView is a real field, so its prefix fits. The inflater is only a local that is used once, yet it carries the same "m" prefix. A reader scanning the class could then look for an mInflater field that probably does not exist. I'll rename the local to inflater. I'm not turning it into a field, because nothing after construction needs the inflater, and keeping it would only hold a context-derived object for longer.

I'm not switching to LayoutInflater.from(context) either. That would be a separate behavioural tidy-up, and this task is only about naming. The layout resource, the null root and the size setup that follows all stay the same, so no test needs to change. At most, existing popup tests should still pass.